Several Robolectric test classes each carry their own copy of the reflective code that drops stale EventBus subscribers left behind by screens that are never destroyed, and some also copy the setup that marks the network as online. The wanted outcome is one shared helper for each, so fixes land in a single place.

In this test class, `stop()` reaches into the private `typesBySubscriber` field of `EventBus.getDefault()` by reflection and unregisters every key it finds. CatalogJobsTest does the same thing in a private `forgetOldSubscribers()`. It and SalesJobsTest also each build `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` by hand. The copies can drift apart, and this copy inlines the logic with a slightly different comment. I'm moving the EventBus cleanup into `AppTestSupport.forgetOldSubscribers()` and the network setup into `AppTestSupport.online()`. AppTestSupport already collects shared test plumbing such as `startServer`, `waitUntil` and `click`, so it is the natural place for this, and I'd rather not add a base test class.

Here the change is small. `stop()` calls the shared helper before `server.stop()`, and the `EventBus` import goes away. The behaviour stays the same: it snapshots the keys with `toList()` before unregistering, so the map is not changed while it is being iterated. There is no new test. The existing jobs tests should still pass without stale subscribers firing across tests.